The comment text watcher uses the meaningless parameter names n, n2 and n3 for the TextWatcher callbacks. That makes the newline-trimming logic in onTextChanged hard to read and easy to get wrong, because it is unclear which value is the start offset and which is the inserted length. The parameters should carry the standard TextWatcher names so the logic reads correctly. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take three ints named n, n2 and n3. In onTextChanged, n is the offset where the change begins, n2 is how many characters were replaced, and n3 is how many were inserted. The trimming logic checks whether the slice from n to n3 + n equals the line separator. If it does, it deletes that slice from the edit text; otherwise it cuts everything from the second newline onward. You only follow this once you remember the TextWatcher contract, so the names hide the meaning. I'll rename the parameters to the contract's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll also update the inline comment so it refers to start and count.

This is a pure rename. The subSequence and delete calls keep the same operands, with the addition written as count + start in one place and start + count in the other, just as before. Nothing outside these two methods depends on parameter names, so nothing else needs to change. Any existing test of the trimming, such as typing a third newline and checking that only the separator is dropped, should pass unchanged. That pins down that behaviour is preserved.